The call screen still extends an unclearly named base class `l`, hides its action bar through the cryptic `l().d()` call, and imports the caller model from the old `videocall.app.core.common` package. It should use the standard AppCompat activity and the caller model's new `fakecall` package, consistent with the other screens.

Right now CallActivity extends `b.b.k.l` and calls `l().d()` in onCreate, right after setContentView and the CameraView lookup. That call is meant to hide the action bar, but nothing in the names says so. It also imports CallerDetail from `videocall.app.core.common`. CallerDetail now lives in `fakecall.app.core.common`, so the old import probably no longer resolves. CameraActivity and the caller list and detail screens are moving to AppCompatActivity and `getSupportActionBar().hide()`, so this screen should do the same. I keep it on AppCompatActivity directly rather than BaseActivity, because it shows no ads, matching CameraActivity.

The rest of onCreate stays as it is, including the Bundle unwrapping under "extra_caller_detail" and the ringtone handler. `getSupportActionBar()` returns null when the theme has no action bar, so the activity's theme still needs a look. A test should check that the activity launches from a Bundle extra, shows no action bar, and still closes itself on its timer.